Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until some condition holds. The copies drift in form and are hard to read. We want one shared way to wait for a condition in these tests, so each wait reads as a single clear intent.

In this test, after the two AssetPickerCallback calls, an inline repeat(100) loop waits until both a portrait is selected and the clothes are non-empty. On each pass where either is still missing, it idles the main looper through shadowOf and sleeps 50 ms. HomeViewModelTest and OutfitViewModelTest each have a private idleUntil with the same body. SuspendLambdaTest and WardrobeViewModelTest inline the loop, sometimes sleeping 20 ms instead of 50. I'll put one shared helper, runMainLooperUntil, in the test sources and call it everywhere.

Here the condition flips from "keep waiting while either is missing" to "stop once both are present". I need to write it with && and isNotEmpty so the meaning is the same. The helper probably keeps the old behaviour of falling through silently when the budget runs out. That means the assertions that follow still have to be the real check, so I'll leave them in place. After the change, this file probably needs its Looper and shadowOf imports checked, and any that go unused removed.